The shared helper class that supplies the locale-aware context has an unclear name, c_2, and every call site reads as noise. It should carry a descriptive name so its purpose is obvious wherever ApiException and other classes fetch localized error strings. Behaviour must stay exactly the same.

In this file, ApiException falls back to a localized resource string, R.string.error_cloud_api_error, when no defaultMessage is given. It gets that string through com.bumptech.glide.c_2.T(PantheonRAApplication.instance).getResources(). There are two such fallbacks, one nested inside an inner condition and one in the outer else. The class name c_2 says nothing about what it does, so I am renaming the class to AppHelpers. While doing that I also give the locale methods readable names: N becomes applyLocale, O becomes updateApplicationLocale, and u becomes currentLocale. T and e keep their current names.

Here I only switch both fallbacks to AppHelpers.T. The argument and the string lookup stay the same. This is a rename and nothing else, so every reference across the project has to change together. That includes AppException, ToastMessageTask, BaseHelpActivity, FiscalUtils, SyraTraHelper, and the import in CashRegisterConfigFragment. Any file that misses the update will not compile. A test should check that ApiException with a null defaultMessage still produces the localized cloud API error text.